When an unpaid order's payment deadline has already passed, the order detail screen still shows it as pending payment. The countdown marks it closed, but the normal title then replaces that. When the order closes, either at once or when the countdown ends, the gray button reads "delete order" but does not act as a delete on a closed order. Cancelled orders also still show the red action button. The screen should show closed orders as closed, let them be deleted, and offer no other actions on them.

Right now `initState` picks the title string and, in the pending-payment branch, calls `startTime()` on the spot. The caller only does `tvState.setText(state)` after `initState` returns. If the deadline has already passed, `startTime` writes "order closed", hides `tvTimeLeft` and relabels `tvGrayBt`, and then the caller writes "pending payment" straight over the title. I could make `initState` return the closed string in that case, but that would repeat the deadline check. It is simpler to leave `initState` as a pure title picker. The countdowns then start in the caller right after the title is set: `startTime()` for status 0 and `startOrderReceiveTime()` for status 2. Whatever a countdown draws then wins. I still need to check where the status-2 countdown is started today, so it does not end up starting twice. `startTime` returns early while `mOrderDetailsBean` is null, so the new call site must come after that field is assigned. It does, as long as this method runs from `getOrderDetails` after the assignment.

Relabelling `tvGrayBt` is not enough on its own. The click handling probably branches on the bean's status, so the bean still claims status 0. In both the already-expired path and `onFinish`, I set `mOrderDetailsBean.setStatus(-1)`, so the button deletes. I hide `tvReadBt` in the -1 branch of `initState`, because a closed order has no pay or confirm action.

A test should load an unpaid order whose deadline is in the past and check that the title reads closed. It should also check that the gray button says delete and actually starts the delete flow, and that the red button is hidden. A second case should let a live countdown run out and check the same things.